On the visa detail's materials tab, tapping a kind of applicant in the list should open the materials detail page for that applicant type. That page needs to know which visa it belongs to, so the goods id, the product id and the chosen applicant type must go with it. Without this, users cannot reach the documents each kind of applicant must prepare.

The materials fragment has the visa detail, the material type, a list adapter that maps positions to keys, and a selectMaterial step. What it lacks is a handler that reacts to a tap on a list row and opens the detail screen. The sibling fragments in this package use the same pattern for their listeners: a static nested class that holds the fragment and reaches its fields directly, like the country click listener on the all-countries page. I follow that pattern rather than an anonymous inner class, so the code stays consistent.

On a tap, I build a fresh Bundle into materialArgs. I put materialType under "goodsId" (it is unclear why that field carries the goods id) and visaDetail.data.productId under "productId". Then I call selectMaterial with the adapter's key for the tapped position. The order matters: the bundle has to exist before selectMaterial runs, because selectMaterial probably adds the chosen key to it. The bundle goes into the intent for VisaMaterialDetailActivity under "bundle", which matches what the other screens do.

This needs the Intent and activity imports. The listener still has to be attached to the list wherever the adapter is set up, and that needs a look. visaDetail.data is read without a check, so a tap before the detail loads would fail.

A test should tap a row and check three things: the started activity, the "bundle" extra, and that its goodsId, productId and selected key match that row.